The data-binding classes look up view ids and the data-binding tag key through `R.ViewId`, which is not the nested class the generated resource class actually uses for ids (`R.id`). References are unresolved, so these bindings don't compile. They should use the real id class so the module builds.

Right now `RecyclerBinding2` registers `recycler_view` in `sViewsWithIds` under slot 1, and tags the root with `dataBinding`, both through `R.ViewId`. Android's generated resource class exposes view ids under the nested class `id`, so `R.ViewId` is probably an unresolved name rather than a real alias. The fix is to point every such reference at `R.id`, keeping the same id names and the same slot numbers, so the view-to-slot mapping and the tag key stay unchanged.

This isn't local to one class. The same pattern appears across many binding classes, in both static id maps and constructors, and one file imports `R.ViewId` directly and uses the bare `ViewId`. That import has to become `R.id`, with its uses updated to `id`. Adding a shim class named `ViewId` would only hide the mismatch. A compile of the module, plus inflating a layout and checking that the root's `dataBinding` tag returns the binding, should pin this down.